The playback data sender no longer builds against the playback reporter's current API. The reporter's metadata type and the play mode field on its data model have been renamed. Sending playback reports, including the optional metadata, needs to keep working with the updated reporter.

Right now `sendData` launches a coroutine on `coroutineScope` and maps our `PlaybackData` into `PlaybackReporter.PlaybackData`. It wraps `serviceId` and `platform` in `PlaybackReporter.PlaybackMetadata` when metadata is present, and passes `playMode` as a named argument. The reporter side apparently now calls the metadata class `PlaybackDataMetadata` and the constructor parameter `playmode`, all lowercase. If so, this call site fails to compile. I'm keeping the mapping as it is and only adopting the new names, so each field is still copied one-to-one. Our own model's `playMode` property stays unchanged.

The null path has to survive: when `playbackData.metadata` is null, the report should still carry null metadata, as the comment states. I still need to check other callers of the reporter types for the old names. A test should build the mapped report with and without metadata and assert that the play mode value reaches the `playmode` field intact.